The language picker bottom sheet in the doc language-select feature does not build against the rest of the project. It extends a bottom-sheet base class and imports a country type that the feature no longer uses. Its view-binding annotations carry no view ids, and it calls helper methods with unclear names in place of the standard fragment calls. The sheet should use the feature's rounded bottom-sheet style, bind its list and close button, and close cleanly while still handing the chosen language, or null, to the listener.

Right now the fragment extends BaseBottomSheetFragment and overrides getFilterListView. Its @BindView on filterList and its @OnClick on onCloseClicked have no ids, so ButterKnife has nothing to bind them to. It builds its layout manager from T1() and closes itself through L4(). Both names are unclear and do not match fragment methods I can rely on. The adapter, the selectable item types and the view-binding classes are all moving to model.Country, the selectable package, and full ButterKnife Utils calls with unbind(). So this fragment has to follow the same way, or the feature will not compile.

I'll make the fragment extend RoundedBottomSheetDialogFragment from com.galnomex.sos.feature and switch the import to model.Country. The override becomes getContentContainer, still returning filterList. That name has to match the abstract method on the rounded base, which I still need to check. The annotations get the real ids: doc_manual_filter_langs_list for the list and doc_manual_filter_langs_close for the close button. These match what the generated binding already looks up. T1() becomes getActivity() and L4() becomes dismiss(). I'm keeping the fragment's own methods rather than adding wrappers in the base, because these are plain fragment calls.

The close behaviour stays the same. The sheet is dismissed first, then the listener gets selectedLanguage, or null when nothing is chosen. getActivity() could be null if setupList ran while detached, so I should check where it is called. A test should pin three things. Closing with a selection delivers that language. Closing without one delivers null. The sheet is dismissed in both cases.